On the settings screen, the click with kind 24 should open the dialog that ends the other sessions. Instead it opens the sign-out confirmation. Users who want to end their other sessions are asked to confirm a sign-out they never requested, and they have no way to reach the right dialog.

Right now ExpandToggle's case 24 sets the dialog state to DialogKind.CONFIRM. Case 21 in WarehouseAction, the bottom sign-out button, also opens CONFIRM, so case 24 duplicates the sign-out confirmation. The settings screen picks dialogs by ordinal. In the DialogKind enum, IMPORT is the kind for ending the other sessions, at ordinal 4. CONFIRM is the sign-out confirmation. The fix is to point case 24 at DialogKind.IMPORT and update the class comment to match, including the ordinal.

I'm keeping the remembered lambda as it is and only changing the value it writes. The screen reads the same state, so nothing else needs to change. Cases 22 and 23 (NAME, EMAIL) and the default Boolean flip stay the same. Because the screen goes by ordinal, the enum order must not change. A test should check that invoking ExpandToggle with kind 24 sets the state to IMPORT and not CONFIRM, and that kinds 22, 23 and the default branch behave as before.